Ad click and playback reports sent to the record endpoint carry a distinct_id that is only the MD5 of the current second. Any two events reported within the same second share an ID and cannot be told apart. Every report needs its own unique distinct_id.

Right now ChjPointManager builds logParams with ad_id, ad_type and event_type. It then sets distinct_id to EncryptUtil.md5 of System.currentTimeMillis() / 1000. Because the value is at second resolution, a click and a playback event fired back to back collide. So do two ads reporting at once. The downstream side can't use the ID as a unique key. A finer timestamp such as milliseconds or nanos would only narrow the window, not remove it. I'll hash UUID.randomUUID().toString() through the same EncryptUtil.md5, which keeps the value in the same hashed shape the endpoint already receives. That needs a java.util.UUID import. The fire-and-forget post stays as it is.

The existing test in AdsTest recomputes MD5 for the last few seconds and checks membership. That no longer holds with a random input. So the test should assert only the format: a 32-char lowercase hex string. It should drop its local md5 helper and the MessageDigest and BigInteger imports. That assumes EncryptUtil.md5 emits lowercase hex, which I should confirm.